The app does not react when the device loses or regains its connection. The main screen and the credits store should show a "no internet connection" notice while offline and clear it once the connection returns. On the store, coming back online should also claim any reward video that was watched to the end but not yet credited, and then reload the credit balance. Today none of this happens, so users who drop offline get no feedback and can lose credits they earned from a reward video. The behaviour should be covered by a test.

In NetworkActivity, the onResume and onPause overrides only call super. The class has a connectivity BroadcastReceiver, but probably nothing ever registers it for ConnectivityManager.CONNECTIVITY_ACTION. If so, the screens built on it, probably MainActivity and BuyCredits given that both expose a snackbar, never hear about network changes. The offline notice never appears, and nothing triggers the catch-up work when the connection returns. That is the root cause I want to fix, rather than patching each screen on its own.

I'll register the receiver in onResume with an IntentFilter for CONNECTIVITY_ACTION and unregister it in onPause. I could register in onCreate and unregister in onDestroy instead, or declare it in the manifest, but those would keep background screens reacting and showing snackbars nobody sees. Pairing resume with pause keeps registration symmetric, so a paused activity never leaks the receiver or gets a double registration. The cost is that a change that happens while the screen is paused is not delivered at that moment. I need to confirm the receiver, or the screen's resume path, re-checks the network state, so a screen that comes back to the front does not show a stale notice. That still needs a look.

Testing this needs some care. In CreditsTest I'll add a helper that sets or clears the active NetworkInfo on the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast, and then idles the main looper for 15 seconds. The receiver probably runs its check after a delay, so asserting straight after the broadcast would be flaky. The offline case passes null as the active network. The online case passes a connected Wi-Fi NetworkInfo.

The test should pin down several things. On the main screen, going offline makes the snackbar shown or queued, and coming back clears it. On a store opened through openStore, going offline puts the no_internet_connection string into the screen's description. The reward case is the part that matters most for users. I'll set the "unrewarded_ads_count" pref to 1 before reconnecting, then wait until totalCreditsText reads AdsEndpoints.REWARD_CREDITS. That shows the pending reward was claimed and the balance fetched again. The store's snackbar should also be gone at the end.

Separately, promo pushes are handled in the same round of work. handlePromo currently does nothing. It will read title, message and promotionLength from the data, then post notification 10001013 that opens BuyCredits. PushTest drops its old assertion that a promo shows no notification and gains a test for the promotion store. That does not touch the connectivity logic, but both suites should pass together.